The keyboard-active check in the combo theme picker is hard to follow. It assigns `keyboardPackage` inside a short-circuited condition, and a comment is needed to explain why the variable is safe to read. Restructure it so the assignment is obvious, with the same behavior.

Right now `keyboard_active` is computed in one expression. It first checks `ActivationStep.isActivated(context)`, then assigns `keyboardPackage` from `AppManager.getInstance(context).getKeyboardPackage()` inside the `StringUtils.isNotEmpty` call, then compares it to `pack.keyboard.shortname`. This only compiles and works because `&&` short-circuits, which is why the comment is there. Any later reader of `keyboardPackage` outside that expression would trip over definite-assignment rules, and the pattern is fragile to edit.

I'll assign `keyboardPackage` on its own first. When the activation check passes it takes the package from AppManager, and otherwise it is null. Then `keyboard_active` becomes `isNotEmpty(keyboardPackage) && equals(...)`. The edge cases behave as before. If the app is not activated, it is null and counts as inactive, and AppManager is still not queried. An empty or null package also counts as inactive. A test should cover not activated, activated with an empty package, a matching package, and a non-matching package.